The time-and-sales paging test assumes that tapping "next" from the first page lands on the day's opening trade and checks it against the open price. That only holds when the day has few enough trades, so the test fails on busier days. The check should instead confirm that "next" shows the next-older page of real trades from the day, whatever the day's volume.

Today, after the first page loads, the test clicks ivNext. It waits until the last row of lv_TimeAndSales_listview has the time of the first entry in `day`. Then it asserts that this row's price equals `dbs.get("open")` and that the newest trade text is gone. That only works if the second page reaches back to the open. The comment itself says "the next page ends with the day's first trade", but pages seem to hold 100 trades. So on a day with more than two pages of trades, the wait never matches and the test hangs or fails. The real contract is narrower: "next" moves to older trades.

I plan to record the time of the 100th item on the first page (index 99) as `pageEnd` before clicking. I then wait for the top row to have a time at or before `pageEnd` and to no longer equal `newest`. The string compareTo works only if the times are fixed-width and sortable, which I believe they are. To keep the check meaningful, I also confirm that the top row's time and price match some entry in `day`. That way the page holds real data rather than stale or made-up rows. The test should therefore pin down ordering and provenance, not the specific open trade, and it should report the row's time if it fails.